When a user has picked a language other than the device language (for example Albanian, stored as LANGUAGE_CODE "sq"), the main screens still open in the device language. The app should start in the stored language so the screens, and the sunrise label that notifications rely on, follow the user's choice.

MainActivity's onCreate currently does one thing before inflating: it checks SHARED_PREF for CITY and hands off to WelcomeActivity if there is none. It never reads LANGUAGE_CODE. The resources stay in the device locale, so the hosted fragments render in the wrong language. Per the comment I'm adding, MainFragment stores the sunrise label it displays as LANG for the notifications, so that value comes out in the device language too. The fix is to read LANGUAGE_CODE, defaulting to "en". It goes after the CITY check and before setContentView. It sets Locale.setDefault and updates the base context's resource configuration, so every inflated view picks it up. It also keeps the preferences in a local variable instead of fetching them twice.

This test belongs in the MainActivity tests. It stores city "Tiranë", country "Shqipëri" and LANGUAGE_CODE "sq", sets up MainActivity, and asserts that LANG ends up as "Dielli", the Albanian sunrise label. That pins down both the locale switch and the label handoff. It probably depends on the Albanian string resources defining that label.